The notifications screen shows nothing useful. When it opens there is no loading indicator, the news list never appears even when news exist, and neither the server-error view nor the no-internet view is ever shown when loading fails. Users therefore cannot see or open their notifications. The screen should start loading news whenever it comes to the front and show a loading indicator meanwhile. It should then list each item by title and open its detail when tapped. If there are no news it should show the empty state, and on failure it should show the matching error view.

Most of the view callbacks in the fragment are empty. `hideLoading`, `showServerError`, `hideServerError`, `showNoInternetConnectionError` and `hideNoInternetConnectionError` do nothing. `showLoading` only hides the list and the empty state. `showNotifications` only logs when the list is non-empty. Nothing in the lines I can see attaches the presenter or asks it to load, so the presenter may never be started at all. `initViews` sets up the toolbar, but `recNotifications` gets no layout manager and no adapter, so there is nothing to hand items to.

The two error bindings are built with `ViewServerErrorBinding.bind(binding.root)` and `ViewNoInternetConnectionErrorBinding.bind(binding.root)`. That treats the whole fragment view as the error view's root. Showing or hiding `errorBinding.root` would therefore act on the entire screen, not on the error panel. The layout already includes both panels with ids, so `binding.lytServerError` and `binding.lytNoInternetConnectionError` are ready-made bindings rooted at the included views. I will use those instead of binding or inflating separately. HomeFragment has a different problem, because inflating detached views means they never appear on screen, and it moves to its own binding's includes too.

I will attach the presenter and call `presenter.init(notifications, networkInfo)` in `onStart`. That pairs with the existing `onStop`, which probably detaches, though I still need to check that. Passing the cached `notifications` presumably lets a return to the screen reuse what is loaded. The loading indicator is `notificationsLytLoadingView.root`. In `initViews` I will give the RecyclerView a `LinearLayoutManager` and a `NotificationAdapter` whose listener is the fragment, so taps reach `onNotificationClicked`. `showNotifications` then shows the list and passes items to the adapter with `setItems`. The cast is fine because the adapter is set before any results can arrive, since `onCreateView` and `initViews` run before `onStart`.

A test should host the fragment in Home and compare each row's `txtTitle` with the titles the backend returns. It should assert that `lilEmpty` is hidden when there are news. It should click a row and check that the started NotificationDetailActivity shows the matching title and body. It should also cover the empty state when the user has switched all news off, and the server-error and no-internet views, including their retry paths.